The remote-instance handler, the server model, the monitor and the server-status class all compare and assign poll statuses as bare integers like 1, 5 and 11. Readers have to guess what each number means, and the sets of failure codes are repeated in several places where they could drift apart. The code should refer to poll statuses by meaningful names, with behaviour unchanged.

Today asServer() builds the cached Server with poll status 11 until a poll has run. It sets 5 when a network error is stored, and 1 when poll data exists and there is no error. The Javadoc repeats those same numbers. Elsewhere, Server defaults pollStatus to 1, uses 6 when there is no worker, and treats 0 and 4 as non-critical. Monitor checks 5, 2, 7, 9 and 10 as failures, and ServerStatus runs the script only on 5. None of these numbers explain themselves. FederatedDataManager already decodes worker statuses through decodeWorkerStatus, so its status constants are the natural names to use. I won't add a parallel enum or local constants in each class. That would create a second source of truth.

Each literal must map to exactly the constant with the same value. 11 becomes WORKER_STATUS_EPHEMERAL_NOPOLL_NASCENT, 5 becomes FAILING, 1 becomes OK, and in the other files 2, 7, 9, 10, 6, 0 and 4 become UNAUTHORIZED, EXPIRED, NOT_ENTERPRISE, LICENSE_ERR, NO_WORKER, INSTANTIATED and STOPPED. I still need to confirm those values in FederatedDataManager. The ordering in asServer stays as it is: a network error still wins over poll data. Each file that does not already use FederatedDataManager needs its import. The comments should use the names too. A test should check that asServer reports the nascent, failing and OK statuses in the same cases as before, and that Monitor's UP and DOWN transitions are unchanged.